The playlist manager has three faults. When the playlist file loader fails without throwing, the status stays LOADING, so callers cannot tell a failed load from one still in progress. When expansion is cancelled, the service reports cancellation but then carries on past that branch. When expansion succeeds, the expansion listener is handed the unexpanded playlist. Callers need a correct status and the actual expanded result.

In the load path, `status` starts as LOADING. It only changes when an exception is caught; the success and stale branches set their own status. If `loader.hasFailed()` is true but nothing was thrown, `playlist` becomes null and `status` stays LOADING. Anything that reads that status afterwards, probably the "not loaded" broadcast, then reports LOADING for a real failure. The fix is to set ERROR_LOADING in that branch, but only when `hasFailed()` is true. A cancel must still leave LOADING, because CANCELLED_EXPANDING and the other cancel statuses belong to expansion, not to loading. The comment above the try needs updating to say that a failed load can now replace LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to whatever follows the if/else chain. An early `return` right after the broadcast stops any later work from overwriting that status or sending more broadcasts. On success, `AudioService.onPlaylistExpanded` receives `currentplaylist`, and the comment there calls this deliberate. A listener named for expansion should receive `newplaylist`, so I pass that and drop the comment. The same pattern appears in the sibling managers, so I fix them all the same way.

Tests should check four things. A failed load without an exception gives ERROR_LOADING. A cancelled load still gives LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion calls the listener with the expanded playlist.